When a route search fails, SimpleRouteListener retries while `retryCount < 3`, but the counter only goes up on the off-route retry. Local, local-fallback and network retries never count, so a persistent failure can retry without end. Every retry path should count toward the limit so that retries stop after a bounded number of attempts.

Inside the `retryCount < 3` guard the listener picks among several retry paths. If `RouteNavData.getInstance().getOffRoute()` is true, it sends a tracked network request with a retry listener and increments `retryCount`. The other paths never touch the counter: the `local` branch (which stays local or falls back to the network), the branch that calls `searchLocal` when local route data exists, and the final `searchNet` branch. Each of them builds a new simple listener on the same owner. If those searches keep failing, the guard never trips, and the listener can bounce between local and network searches with no end. That is the cause, and the comment saying only the off-route branch advances the count states the gap.

I'll increment `this.owner.retryCount` at the start of each remaining branch, before the search is issued, and update the comment to match. A single increment above the if-chain is tempting, but the off-route branch already counts its own attempt, and counting once per branch keeps every path at exactly one increment per retry. Tests should check that repeated failures in local-only, local-data-available and network-only conditions stop after the same bounded number of attempts as the off-route case.